Activity request codes are written as bare integers throughout the lesson screens: 2040 in the video download flow of Step5, and 2010, 2020, 3000 and 3010 elsewhere. Each screen has to repeat the same literal in startActivityForResult and again in onActivityResult. That makes it easy for a call and its handler to drift apart, or for two flows to reuse a code by accident. The codes should be named and shared so each flow's meaning is clear and consistent.

In this screen, both paths that launch DownloaderActivity for the lecture video call startActivityForResult with 2040. Both paths are dialogs, one shown for each network state. onActivityResult then checks for 2040 to resume playback, and a comment on the first path exists only to explain what that number means. The other screens do the same thing with 3000 for the platform recognizer, 3010 for the Recognition activity, 2010 for lesson download and 2020 for package download. I will replace the 2040 literals here with a named code, VODDOWN_CODE, and change the comment to refer to the name. The other screens get GOOGLE_CODE, NEURO_CODE, LESSONDOWN_CODE and PACKAGEDOWN_CODE in the same way.

These screens all extend StepBase, so defining the constants once there is probably the natural place. Per-class fields would repeat the same drift risk. I need to check that StepBase holds the same values as the literals it replaces, so behaviour does not change. The handler still ignores resultCode and attempts playback whatever the downloader returned; I am leaving that logic alone. A test should confirm that launching the download and receiving VODDOWN_CODE still reaches the playback branch.